The exam list screen has three bugs. If fetching an exam's status fails after a tap on an item, the error is handled as if the list refresh failed, which disturbs the list's refresh/load-more state. After the list once receives a short page, load-more stays off for good, even when a later refresh returns a full page. Page analytics are not recorded on the first visit to the screen. Status errors should only show their message and hide the loading indicator. Load-more should follow the latest page. Analytics should fire on every resume.

Right now `error(msg)` is the one failure callback for two different requests: the list load and the exam-status lookup that starts when an item is tapped (`examId` is set, the loading message is shown, and `presener.getExamStatus(examId, null)` is called). Whichever request failed, `error` calls `refreshComplete(false)`. So a failed status lookup is reported to the list as a failed refresh, even though no refresh was running. I need to know which request is in flight. A boolean, set just before `getExamStatus` and cleared in both the status success callback and `error`, is the smallest way to do that. It keeps the view interface as it is. A separate status-error callback would be cleaner, but it would touch the presenter contract. In the status branch `error` still shows the toast and calls `hideLoadingMsg()`. I clear the flag at the very top of the status success handler so every branch there resets it.

One edge case: a list refresh and a status lookup can overlap, for example a resume-triggered reload while a tap is pending. Then a list error that arrives while the flag is set will be taken for the status error and will skip `refreshComplete`. The flag cannot tell the two apart, so I accept this. A test should cover it, or at least it should be noted.

The page handling only ever sets `isOver` to false when `data` is null or holds fewer than 15 items. It never sets it back to true. Since `onResume` reloads from `FIRST_PAGE` on every resume after the first, one short page turns load-more off for the rest of the activity's life. I'll assign `isOver` on every response from that same condition, so a full page turns load-more back on. The existing comment already describes the intended meaning.

In `onResume`, the `isfirst` branch probably returns early: the comment says the first resume only clears the flag. The `MobclickAgent.onPageStart`/`onResume` calls sit after that branch, so the first resume skips them. That is probably also why they can end up out of balance with the matching pause calls. I'll move them directly after `super.onResume()`. Tests should pin these down: a status failure does not call `refreshComplete`, a full page after a short one turns load-more back on, and analytics fire on the first resume.